The dungeon group window still reaches the request sender, the canvas scene and the UI drawing helpers through the old class names (RequestSender, GameCanvas, UiKit). The surrounding code now keeps that state and those helpers in other classes, such as GameScreen and PacketHandler2. This window should point at the same places so the project builds and shares one copy of that state. What the window does and how it draws should not change.

Today onCommand sends dungeon command 1 for button 0. For button 1 it sends command 2 and then refreshes the scene right away through GameCanvas.scene, without waiting for a reply. The row painter draws UiKit.listIcon at x + 8, y + 6 with anchor 3. On top of it, UiKit.markers draws frame 2 for kind 1, frame 1 for kind 2, and nothing for any other kind. The label, with " - level" appended when level is 0 or more, goes through UiKit.drawLabel at x + 20. The shortened description is drawn below at y + 17. The other files are moving their references the same way, for example Game.* and mainCanvas.* to GameScreen.*. If this file keeps the old names, it either stops compiling or reads separate state. The classic failure would be a refresh landing on a scene object nobody else draws.

I could leave the old classes in place as thin forwarders. I'd rather not, because then the same state has two names and the two can drift apart. So I'm pointing every call straight at the new owners: Camera2 for sending, GameScreen.scene for the refresh, and PacketHandler2 for the icon, markers and label. The name Camera2 is unclear for a sender. I still need to confirm it really exposes sendDungeonCommand with the same byte argument. I also need to check that no other caller of the old names remains. A test should check three things. Button 0 sends byte 1. Button 1 sends byte 2 and then triggers exactly one refresh of the shared scene. Each kind still gets the same marker frame, or none.